The funnel's tooltip styling and the adapter's tap callbacks pass the selected text's kind as bare numbers, 0, 1 and 2. The code relies on comments to say what each number means. Use the adapter's named type constants on both sides, so the pairing is clear and cannot silently drift.

Right now, when an ellipsized stage-data, rate or total text is tapped, the adapter calls dataOnSelect with a literal type: 0 for data, 1 for rate and 2 for total. ZCRMStandardFunnel then branches on 0 and 1 in its `when(type)` to pick the tooltip's text size, typeface and colour. Any other value falls to the total styling. Comments in the adapter translate the numbers to DATA_TYPE, RATE_TYPE and TOTAL_DATA_TYPE, which means those names already exist on the adapter. Nothing enforces that the producer and consumer agree.

I'll reference ZCRMStandardFunnelRecyclerAdapter.DATA_TYPE and RATE_TYPE in the funnel's `when`. In the adapter's three invoke calls I'll pass DATA_TYPE, RATE_TYPE and TOTAL_DATA_TYPE. Total stays the else branch, so its handling is unchanged. I should confirm that those constants really hold 0, 1 and 2 and are visible from the funnel. I also need to reword the comments that spelled out the numbers. A test should check that tapping each kind of ellipsized text applies the matching tooltip style.